The compareTo method in GroupMetadata is hard to read. Its locals have opaque names like subResult1 through subResult6, and nothing tells you which holds this object's field and which holds the other object's. The same problem shows up in the compareTo methods of sibling model classes. Each method should name its locals after the field being compared and the side it comes from. Then a reviewer can confirm the vendor, name, id ordering and the null handling at a glance. Sort results must not change.

Today GroupMetadata.compareTo compares vendor, then name, then id. For each field it reads this object's value into a Comparable<String> and the other object's into a String, under names subResult1 through subResult6. If the two references differ, a null on this side returns -1, a null on the other side returns 1, and otherwise compareTo decides and a nonzero result is returned. Nothing about the logic is wrong. The trouble is that subResult3 versus subResult4 says nothing about name or about left versus right, so checking the documented ordering means counting pairs.

I'll rename each pair to lhsX and rhsX: lhsVendor/rhsVendor, lhsName/rhsName, lhsId/rhsId. I'll keep the declared types, the reference-inequality guard, the null branches and the block order exactly as they are. The comment above the blocks says moving them changes sort results. I could also fold the blocks into a shared helper or a Comparator chain. That would alter structure across many similar classes and risk subtle differences in how nulls are treated, so a pure rename is the lowest-risk way to get clarity. I'm leaving the subResource100–102 result names alone for now. They are unclear, but they don't confuse sides.

The same lhs/rhs convention applies to the sibling classes: GroupItem, the WorkDocs auth code request and response, and CreateFeedbackRequestResponse with its map field. Their hash-code fallback branches keep their behaviour. Tests should pin the ordering for GroupMetadata: vendor "A"/name "z" sorts before vendor "B"/name "a", a null vendor sorts before a non-null one, equal vendors fall through to name and then id, and identical instances compare as 0.